The pickaxe tests spell out "place a block at a position, then have the player destroy it" as two separate lines every time a block is mined. The coal pickaxe tests do this in every case, and so do the tests for the other pickaxes and the config tests. One test class already keeps a private helper for exactly this step, but no other class can use it. I want a single shared way for any mod test to say "this player breaks this block here", so the tests read as intent and stay consistent. What each test checks should not change.

Right now every mining step in CoalPickaxeTest is written out by hand: `place(Blocks.COAL_ORE, pos)` followed by `player.gameMode.destroyBlock(pos)`, sometimes with a blank line between them. The same pair repeats for iron ore, deepslate coal ore and stone. The prospector, bone, time, fire, magnet, void, TNT, frost-registration and config tests all do the same thing. CraftingItemDropHandlerTest already wraps the pair in a private `breaks(ServerPlayer player, Block block, BlockPos at)`, but because it is private, nothing else can reach it.

So the need is about duplication and readability, not behaviour. The cleanest fix is to lift that existing helper, with the same signature and the same two statements, into the shared test base that these classes extend (probably ModTest, since they all call `place`, `player` and `dropped` from it). Then CraftingItemDropHandlerTest loses its private copy and every other class calls the shared one. I could write a per-class private helper, as ProspectorPickaxeTest and TimePickaxeTest already do with `mineStone`. That would just move the duplication around, and it would fix stone as the only block. I keep `mineStone` but have it delegate to `breaks`, because its name still says what those tests mean.

Semantics must not shift at all. The helper places the block and then destroys it through the player's game mode, exactly as before. So the counts in the coal tests stay valid: 8 coal and 10 XP on high rolls, 0 XP when other-ore chance is 1.0 but coal bonuses are zeroed, the XP ranges, and the 400-tick night vision at day time 13000. I only replace true place-then-destroy pairs. In TNTPickaxeTest there is a bare `destroyBlock(pos)` that is not preceded by its own `place` in the same spot, so it stays as is. In VoidPickaxeTest there is a `place(Blocks.STONE_BRICKS, pos)` used to set up a later interaction rather than an immediate break, so it stays too. In the fire test, the loop body becomes a single call, which is fine.

Beyond the test classes listed, I still need to check the rest of the test sources for any remaining hand-written pairs. I also need to confirm that no subclass defines its own `breaks` with a clashing signature, since that would now hide or conflict with the inherited one.

No new test is needed. The existing assertions are the specification, and they must keep passing unchanged. That passing run is what shows the helper is a faithful drop-in for the two-line pattern.